Several takeout screens misbehave. On a dish's page, tapping the cart or checkout before the dish has loaded crashes instead of saying "您还没有商品". Prices with cents, such as the ￥15.9 noodles, lose their fraction in the menu total, the cart, the settle screen and the amount stored for payment. Paying from the balance closes the loading dialog while the payment is still pending. In the finished-orders list, an unrated order can show as already reviewed when its row is reused. Leaving the shake-for-a-dish screen or the shop menu mid-request should not leave anything behind. All of this should work correctly and be covered by tests.

The dish detail screen checks `Integer.parseInt(cartnum) > 0` in both the `ff_nouse` and `tv_go_jeisuan` click handlers. `cartnum` is only filled in once the dish answers, so a tap before that parses null and throws. I'll guard both handlers with a null check so the existing "您还没有商品" toast shows. The test taps both views right after opening product 3 and reads the latest toast before waiting for the dish to load.

The cents problem shows up in several places. `WaiMaiCartActivity` and `WaiMaiJieSuanActivity` render the total with `getInt("money")`. `FragmentMenu` reads `cartmoney` with `getLong`. The cart, the dish page and the menu all store `need_pay` through `getLong`. I could format the numbers myself, but for the display strings it is simpler to take `getString("money")`, which shows the value as the server sent it. `FragmentMenu` keeps `sum_price` as a float and now fills it with `getDouble`. The stored order price becomes `(float) getDouble("need_pay")`. For the test, shop 24 sells a ￥15.9 dish and charges ￥4 delivery. One added helper adds the noodles on their own page, and another checks out, expects `PayOrderSetActivity`, and asserts the stored price is 1990 (hundredths). I'll check that from the menu, the cart and the dish page, and also check that the menu shows "15.9" and the cart shows "￥15.9".

On the settle screen, the order response handler dismisses `dialog` in a `finally`. When the code is "money", `payOrder()` shows the same dialog and its request is still pending, so the `finally` closes it too early. I'll track a local `paying` flag and skip the dismiss in that case, leaving `payOrder` to close it when the payment answers. The test seeds an address with `addr_id` "1", opens the settle screen for a fresh order and pays online. It waits for `log_id` to be set, asserts the dialog is still showing, then waits for "下单成功" and asserts the dialog is gone. It also checks the order status is "1" and the balance went from 100 to 80.1.

In `WaiMaiOrderListAdapter`, a finished, reviewed order hides `tv_say_comment` and sets "已评价  已完成", but there is no else branch. A recycled convertView therefore keeps that state for an unrated order. I'll add the else, making the comment view visible and setting "已完成". To test it, I'll add a second order for the user and set its status to "8", switch to the finished tab, and call `getView` for position 0 while passing in the row view currently at position 1.

Two lifecycle cases remain. In `YaoFanActivity`, shaking and then leaving before the dish arrives should not leave `mShakeListener` registered once the delayed work runs. That probably means the post-shake path re-registers it, so the fix needs a look at that path. The test destroys the controller, idles 2100 ms, and asserts the sensor manager has no such listener, before running the normal shake flow. In `FragmentMenu`, the Volley queue is rebuilt on every `initView`. I'll create it only once and stop it in `onDestroy`. The test taps checkout, destroys the activity straight away, and waits half a second so any late response would surface.

Other files besides these probably need touching, such as `YaoFanActivity`. The test file only needs imports for `Dialog`, `WaiMaiJieSuanActivity` and `ActivityController`.